In the video cloud storage screen, tapping an entry before the device's service URL has loaded opens a broken page containing only the query string (instance id, language, home id) with no base address. Until the URL is actually available, the tap should open nothing, for both the cloud storage page and the device service page.

In handleMessage, case 1111 builds a query from the device uuid, the locale language and the home id. It does this, and opens the page, only after first checking that ipcUrl is not null. But ipcUrl is initialised to an empty string, so that check always passes. Before the URL request returns, the page opens with just the query. Case 1112 guards ipcDeviceServiceUrl with the same null check. I don't know that field's initial value, but an empty response would slip through in the same way.

I could make ipcUrl start as null so the existing check works. That is fragile, though: an empty string coming back from the server would still pass. So I will keep the field's initial value and test for both null and empty with TextUtils.isEmpty in both cases. I need to check that TextUtils is imported in this file. I will also rewrite the field's doc comment, since it currently describes the broken behaviour. A test should send messages 1111 and 1112 while the URLs are empty and check that nothing opens. It should then fill the URLs and check that the page opens at the base URL with the query appended.